The packet classes name their protocol generation with a bare "2" suffix: Packet2, PacketHeader2, PacketBlockStatus2 and others. That says nothing about which protocol version they serve. The family should be named by version, V11x, across the library, so readers and users can tell which wire format a class speaks.

PacketClientCustomData extends Packet2, holds a PacketHeader2 header, and overrides setHeader and getHeader with PacketHeader2 in their signatures. The base class and the header type are being renamed to PacketV11x and PacketHeaderV11x across the package. This class therefore has to follow, or it stops compiling: its overrides would no longer match the abstract signatures. The rename is only a naming fix. I am not touching the wire layout. flags still goes first, then metadata, then dataLength and the raw bytes, and read, write and getSize stay as they are.

I prefer a full rename to keeping Packet2 as an alias subclass. An alias would leave two names for one thing and would not change the header type in the override signatures. PacketClientAudio, PacketAudioTypeResponse and the other siblings get the same edit. Classes that carry the suffix in their own name, like PacketBlockStatus2, also get renamed, along with their equals and toString. Existing round-trip tests should still pass once their type names are updated.